The shared composable singletons behind the result runs, exam review and subjects-by-class screens have opaque hash-like names such as `lambda$91457648`. Call sites can't be read or kept straight without them. Give each one a descriptive name that says what it renders, and keep the behaviour the same.

In the result runs screen, the dismiss button of `FinalizeDialog` passes its content as `ComposableSingletonsResultRunsScreenKt.`lambda$91457648``. That singleton is a `RowScope` lambda that just shows "Cancel". Nobody can tell that from the name at the call site, and the sibling singletons are no better: two Surface-wrapped preview bodies for runs and one for an empty state. I'm renaming them after their role. The cancel content becomes `cancelButtonText`, and the preview pairs become `runsPreviewContent`/`runsPreview`, the "second" variants, and `emptyPreviewContent`/`emptyPreview`. The exam review and subjects-by-class singleton objects get the same treatment.

I'll keep the existing singleton objects and only rename their members, rather than inlining `{ Text("Cancel") }` at the call site. That keeps the shared, capture-free instances and changes no behaviour. Every reference has to move with the rename. That includes this dialog, the Surface wrappers that point at their content lambdas, and a KDoc in the subjects object that names the old identifier. Any preview functions elsewhere that use these singletons probably need updating too, and the build will flag any I miss. A test only needs to confirm that the dismiss button still shows "Cancel" and still sends `FinalizeDismissed`.